The download manager returns and compares raw numbers for download status: 200, 192 and 190 in queryStatus, and 200 in addInfo. It also checks the SDK level against a bare 26. The parameter name "downloaderId" in cancelById and startById does not match the "download_id" extra it fills. A reader has to know the status numbering by heart to follow the code, and the numbers can drift from the ones the service and the download threads use. I want the status handling to read in terms of named states shared across the download code, with no change in behaviour.

Today queryStatus maps the stored entry status 1 (non-APK) to a "file downloaded" toast and returns 200. It maps status 2 (non-APK) to a "downloading" toast and returns 192. Anything else goes to the DownloadService and returns 190. addInfo skips infos whose status is 200, and it writes and resubmits all others. The service switches on 192, 193, 200 and 490, and it sets 190 and 192 on tasks. So one set of codes is shared by several classes, but each writes it as a literal. The comments are the only thing that ties a number to its meaning.

I plan to use the named status values on DownloadInfo2 (success, running, pending), since the service and threads refer to the same values that way. I will not add local constants in this class, because a second copy would bring back the drift risk. The entry-status checks against 1 and 2 are a separate scale read from the store, not DownloadInfo2 codes. Whether a named form exists for them still needs a look, so I leave them as they are. I will replace the SDK check with Build.VERSION_CODES.O, which is the same value. I will rename the parameter to downloadId, which touches only local use. The override signatures are unaffected, because parameter names are not part of them.

The named values must equal the literals they replace, or callers that compare the returned int would break quietly. A test should assert that queryStatus returns the success value for stored status 1, the running value for status 2, and the pending value otherwise for a non-APK item. It should also assert that an APK item always goes to the service path. It should check that addInfo with a success status neither updates the store nor calls queryStatus. Finally, it should check that the pause and resume intents still carry "download_id" with the given id.